SlimeEntity does not compile against the project's current class hierarchy. It still refers to base types and return types that other files have moved away from. It needs to build again and keep its behaviour, so slimes spawn, move and drop as before.

SlimeEntity currently extends HostileMob. getParticleType returns EnumParticleTypes.SLIME, and getLootTable is declared to return LootTable while its body returns Items.SLIME_BALL or null. The nested SlimeMoveControl extends MoveControl. The return type mismatch in getLootTable is a plain compile error. The other names are probably no longer what the surrounding code provides, since those types have been renamed or reshaped elsewhere. I'll retarget to the types the project now uses: Mob2 as the parent, ParticleType for the particle enum, Item as the loot return type, and TargetMover as the move-control base.

I'm changing signatures only, not logic. The size-1 check in getLootTable, the particle choice and the move controller's fields stay as they are. I still need to check that Mob2 and TargetMover declare the methods this class overrides with matching signatures, and that getLootTable's @Override still lines up with a parent method returning Item. A test should spawn slimes of size 1 and larger and confirm that only size 1 drops a slime ball and that jump movement still works.